The DeadPlayerArmorLayer constructor calls its leggings-model parameter "modelLeggins", which is a misspelling. It should read "modelLeggings" so the name is clear and matches ordinary spelling. This is part of a wider pass that cleans up typos and small oddities across the codebase without changing behaviour.

Today the DeadPlayerArmorLayer constructor takes an entity renderer plus two armor models, named modelLeggins and modelArmor, and passes all three straight to the ArmorLayer superclass constructor. The misspelled name has no effect at runtime. It is only a readability problem, and it stands out next to the other misspellings being fixed in the same pass, such as heigth and dieOnPeacefull.

I'll rename the parameter to modelLeggings and update its single use in the super call. The rename is local to the constructor, so no callers need to change. Java call sites never refer to parameter names, and the type signature stays identical. The argument order into super is unchanged: leggings first, then armor. The later methods such as func_188359_a are not touched. There is no behaviour to test. A successful compile, with the layer still rendering armor on the dead player as before, is enough.